The notebook list adapter and its view holders hide standard types behind misleading import aliases. The Kotlin function types for click callbacks appear as ScrollAction and DisplayMetricsUtil, and the paging base class appears as BasePagedAdapter. A reader can't tell that a callback is just a four- or five-argument function. The names also suggest behaviour that doesn't exist. I want these declarations to use the real type names, with no change in behaviour, so the callback signatures read plainly and stay consistent across the files that share them.

Right now NoteListAdapter imports kotlin.Function4 as ScrollAction and kotlin.Function5 as DisplayMetricsUtil. It uses those aliases to type onItemLongClick, onItemSingleClick, onRootHeaderItemClick and onHeaderItemClick. It also extends PagedListAdapter under the alias BasePagedAdapter. The holders it passes the callbacks to do the same thing under their own aliases. NoteItemHolder and SectionHeaderHolder call Function4 ScrollAction, and ChapterHeaderHolder calls Function5 HeaderItemClickAction. The compiler treats all of these aliases as the underlying types, so nothing breaks. But the names say nothing true: nothing scrolls, and nothing has to do with display metrics. The same Function4 also carries different names in different files.

I'll drop the aliases and write Function4, Function5 and PagedListAdapter directly. Kotlin's Function4 and Function5 are default imports, so no replacement import is needed. PagedListAdapter only needs its plain import. I considered typealiases with meaningful names or lambda types such as (View, String?, Note, Int) -> Unit. Plain FunctionN keeps the exact types the holders' create methods already take, so the adapter and holders stay in step without a wider signature change. The holders need the same treatment together with the adapter, and the other files that alias SerializedName, SupportSQLiteDatabase or the JVM Function4 can be cleaned up alongside. I'm leaving the DivHandler alias for NoteDiffCallback alone here; it probably deserves a look as well.

Since this is only a rename, the existing call sites should compile untouched. A test, or just a build, should confirm that the callbacks and the adapter's PagedListAdapter contract are still wired through to the holders.